Changing the gallery folder is unreliable. When the current folder holds no pictures, picking a new folder through the path button should still switch the gallery to that folder, like any other choice. After pictures are moved to a new folder, the open gallery's path button should show the new folder right away, not only after the gallery is reopened. The move should show a progress dialog starting at "0%", and a long press on a thumbnail should count as handled. These behaviours need tests so they stay fixed.

The existing folder-change test in GalleryActivityTest moves a.jpg and c.jpeg into a chosen destination. It waits for a taurus.dialog.MessageDialog, then checks that the files arrived and that the source is gone. It only checks the path button text on a freshly built GalleryActivity. So it proves the choice is stored, but not that the running activity updates its own path button. The empty-folder case is not covered at all. I suspect the folder switch depends on there being pictures to move, so a folder with none probably never switches. I still need to confirm that in GalleryActivity itself.

I want tests that pin down what the user sees rather than how the move is done. In the existing test, right after receiveResult I check that the latest dialog's decor view contains "0%", using IAInterfaceTest.find, before idling. That makes sure a progress dialog is up while the move starts. After the MessageDialog appears, I check that the live activity's path button reads dest.getPath() plus "/", the same form the relaunched activity already shows. I also want the thumbnail long press to report that it was consumed, so I wrap performLongClick in assertTrue. A long press that is not consumed could probably also fire the normal tap and open the viewer.

For the empty case I add a separate test. It starts StandInServer, points KEY_PATCH_PICTURE at a new empty temp folder with a trailing slash, and taps the path button. Then it feeds back RESULT_OK with a RESULT_PATH extra naming a new destination. Building the result intent by hand avoids driving the folder chooser, which the other test already covers. The test still waits for a MessageDialog before checking the button. That means the empty path is expected to finish with the same confirmation as a real move, not to skip it silently. The slash matters here: RESULT_PATH carries no trailing separator, but the button text must have one.

If any of these fail, the fix belongs in the gallery's move-and-switch path. The folder update has to happen even when nothing needs moving, and the live button has to refresh once the move completes. Related editor tests around "Save as new" sharing are being tightened at the same time. They follow the same idea of checking the visible outcome.